The lobbies fragment still refers to NavigationUtils and SessionStore, which the rest of the code is moving away from. Other fragments now navigate through ChatUtils3.safeNavigate and read or write connectivity through SessionState. This screen should use the same helpers, so it compiles against the current shared objects and behaves like its siblings.

SGLobbiesFragment does two things with shared helpers. Its back-press callback calls NavigationUtils.safeNavigate to go to sgLandingFragment. In setupListeners it stores the result of NetworkStateHelper.isNetworkAvailable in SessionStore.addressLiveData and shows the no-internet binding when that value is false. Elsewhere in the project the same things are being pointed at ChatUtils3 and SessionState. LobbyFragment, FreePlayGameFragment and PlayGroundCastVoteFragment already use ChatUtils3.safeNavigate, and the latter two also use SessionState.addressLiveData. If this fragment keeps the old names it will probably stop compiling once those old objects go away, or it will write connectivity into a different holder than the one its siblings read.

I'll swap the two imports and the three call sites and change nothing else. The logic stays the same: write the network state first, then check it for false. A broader rewrite, such as calling NetworkStateHelper directly without the live data, would change what other observers see, so I'm not doing that. I still need to check that ChatUtils3.safeNavigate takes a NavController and a destination id, the same as the old overload. A quick test should confirm two things: back press lands on sgLandingFragment, and offline startup sets SessionState.addressLiveData to false and shows the no-internet state.